Several deferred suppliers look up navigation back stack entries by hard-coded numeric ids, such as 2131362570 in ProfileTabProvider. These numbers break silently whenever resource ids are regenerated. The lookups should refer to the intended navigation graph destinations by their resource names so they stay correct and readable.

In ProfileTabProvider, kinds 0, 1 and 2 read from P(). Kind 2 returns its default view model provider factory. Every other kind calls NavHostFragment.findNavController on the fragment and then getBackStackEntry with the literal 2131362570. That literal is an aapt-generated id, so it has no fixed meaning and can point to the wrong destination, or to nothing, after the resource table changes. The same number appears in LazyResourceProvider and resolves to perfumeDetailNav. Importing com.selririo.perfume.R and using R.id.perfumeDetailNav keeps the behavior and makes the target explicit. I prefer this to naming the number as a local constant, because a constant would still go stale.

Other suppliers need the same treatment: 2131362350 becomes listDetailGraph, 2131362600 becomes retailerDetails, and 2131362135 becomes discoverSeeMoreGraph. I should search for any remaining literals. getBackStackEntry still throws IllegalArgumentException when the destination is not on the back stack, and that stays as it is. A test should check that the default kind resolves the perfumeDetailNav entry when it is on the back stack.